Real-name authentication does not build with the current request models. The properties of the authentication payload and of its device descriptor were renamed, but this screen still passes the old argument names. The screen needs to send the same phone, code, task id, session token and device details under the new names, so the flow compiles and keeps working.

The screen calls startRealnameAuthentication with a RealnameAuthenticationInfo built from named arguments: account, mobile, verification_code, task_id and valid_device. The ValidDevice inside it takes device_id, alias, device_type and sdk_version. Those models now expose jwt, id, code, taskId and device, and ValidDevice exposes deviceId, clientType, system and version. Because the call uses named arguments, every old name breaks the build. I keep named arguments and rename each one instead of switching to positional arguments, which would silently depend on parameter order.

The mapping has to stay exact. The session authorization goes to jwt, phoneNum to id, the input_code text to code and smsTaskId to taskId. androidId goes to deviceId, the SDK version from ServiceFactory goes to version, and clientType and system both take "Android". The Retrofit chain and its threading stay as they are. It still needs a look whether the serialized JSON keys match what the server expects now. A test should check that the request body carries each value under its new key.